The contract screen's "contact online customer service" and "contact salesman" buttons no longer build, because they call the single-button confirm dialog with parameter names and a null argument it doesn't accept. Both buttons should again show the phone number and dial it when confirmed.

In ModelContractActivity, both contact listeners build SingleBtnBulbDialog with a title, a message, null in the third position, the phone number or an empty string, and a lambda passed as `function`. Across the project, call sites of SingleBtnBulbDialog, CommonAskDialog and BulbAskDialog use several different names for the confirm lambda. Other sites use names such as `okFunc`, `onClick`, `confirmListener` and `clickAction`. The dialogs evidently have one real signature, with `callBack` as the lambda name. The third positional slot probably takes a non-null String, so the `null` is rejected.

I'll keep the positional title, content and phone arguments, pass an empty string instead of null in the third slot, and rename the lambda to `callBack`. That matches how the sibling AgreementManageActivity calls the same dialog. The behaviour stays the same. A missing number still shows as an empty description and dials "". A check should confirm that tapping each button shows its number and that confirming calls CommonUtils.call with it.